ParentCategoryLiveActivity carries small pieces of noise that make it harder to read. It has stray double semicolons after field declarations, a url variable that is set to an empty string and then overwritten at once, a redundant toString() on a String passed to Log.d, and a RequestQueue local used only once, which also needs its own import. The code should be cleaned up in line with the sibling live-channel activities, with no change in behaviour.

The activity builds a GET StringRequest against Rest.getParentCategoriesChannels, logs the raw response, parses it with Gson into categoryLives, and enqueues the request on the shared queue from ApplicationMaster. None of that is wrong. The code is just noisy. The myPrefrence and categoryLives fields end with ";;". The url local is declared as "" and then reassigned on the next line. The response is already a String, so calling toString() on it does nothing. The RequestQueue local exists only to call add once, and it is the only reason com.android.volley.RequestQueue is imported.

I'm doing the same tidy-up in ListChannelActivity and CategoryLiveActivity so the three activities read alike. Here that means initialising url directly, logging response as it is, and chaining getRequestQueue().add(stringRequest). With the local gone, the RequestQueue import can go too.

There is one subtle point. Log.d(TAG, response.toString()) would throw if response were null, and Log.d(TAG, response) would throw as well, since Log.d rejects a null message. Volley should not hand a null body to a StringRequest listener, though, so in practice the behaviour is probably the same. The parsing, the error listener and the queue used all stay as they are. I'm leaving the misspelled myPrefrence name alone, since renaming it could touch other code. No new test is really needed. The check is that the project still compiles without the removed import, and that the category grid still fills from the same endpoint.